The composable lambdas still refer to the Compose runtime through opaque names: the composer is cast to s_2, and the changed flags come from l1.t.G. That makes the UI glue hard to read and maintain. The code should use the real Compose runtime types and calls under their proper names, and behaviour should stay exactly the same.

FolderCardContent.invoke casts its first argument to s_2. It cast-checks the Integer flags argument and then ignores it. It always passes G(391) on to ScanComposablesKt.showLabeledValue. s_2 is plainly the Compose Composer, and G does the job of RecomposeScopeImplKt.updateChangedFlags. So I will switch the import to androidx.compose.runtime.Composer, call updateChangedFlags(391) in place of G(391), and fix the comment to name the real function. The value 391 stays, and the getClass() check on changedArg stays too, so a null or non-Integer argument still throws. I am not changing semantics here, only names.

The same rename has to run through the sibling lambdas: PickerContent, FolderPickerContent, StorageOpLambda, TargetActionLambda, ActionLauncher and others. Each must keep its own constant, such as 1, 7, 49 or flags | 1. Leftover imports of the old app.actions or l1 symbols need a look so nothing breaks the build. A test should check that invoke forwards exactly updateChangedFlags(391) with the given composer, and that it returns Unit.